The home-screen widget is meant to toggle detection only when the user taps it. Right now detection starts or stops whenever the system sends the widget a broadcast, such as when the widget is first placed or on a periodic update. Detection should stay exactly as it was across those system broadcasts, and a tap should still toggle it. The detection service should also hold a single incoming-call receiver no matter how many start commands it gets, and release it when destroyed. Without that, calls could be handled more than once or a receiver could outlive the service.

In `MyWidgetProvider.onReceive`, `super.onReceive` dispatches to the lifecycle callbacks. Then the toggle runs for every intent. If `Utility.isServiceStarted()` is false it starts the service, and otherwise it stops it. The system sends its own broadcasts to the provider: `ACTION_APPWIDGET_ENABLED` when the first widget is placed, and `ACTION_APPWIDGET_UPDATE` carrying `EXTRA_APPWIDGET_IDS` on periodic refreshes. Each one flips detection, so the user's mode changes without any input from them. The tap probably arrives as an update that names no widget ids. So I'll keep the super call and return early unless the action is `ACTION_APPWIDGET_UPDATE` and the intent has no `EXTRA_APPWIDGET_IDS`. I'll also fix the comment, which currently says the toggle runs for every intent.

I could give the tap its own custom action instead. But that means changing the pending intent, and widgets already placed would keep firing the old one until they are refreshed. Filtering on the existing shape is the smaller change. It also ignores deleted and disabled broadcasts for free. The existing test that clicks the widget image and expects `ForegroundService` to start guards the tap path.

The new test creates a widget through `ShadowAppWidgetManager`. It then sends `ACTION_APPWIDGET_ENABLED` and an update with the widget's id array directly to the provider's `ComponentName`, idles the main looper, and asserts that `Rig.started(ForegroundService.class)` is null. Separately, I want to pin down how the service handles its `RingOnIncomingCall` receiver. I'll build `ForegroundService`, create it, send two start commands, and count the registered receivers whose broadcast receiver is a `RingOnIncomingCall`. The count should be one. After `destroy()` it should be zero. Whether the service currently registers that receiver per start command or skips unregistering it in `onDestroy` still needs a look, and the test will tell me. The test file needs `assertNull`, `ComponentName` and the `RingOnIncomingCall` import.